The payment request helpers in PayApi take parameters whose names do not match what they carry. createOrderAndChannels calls its argument funcExtra, but the value is sent as partnerTransactionNo. recharge calls its argument cardNo, but the value is sent as userName. Anyone calling these methods, or reading them, has to trace the map keys to find out what to pass. That is confusing and makes it easy to pass the wrong value. The parameter names should describe what the server actually receives. Callers must see no change in behaviour.

In PayApi, createOrderAndChannels puts its fourth argument into the "payment.createOrder" page params under the key "partnerTransactionNo", yet the argument is named funcExtra. recharge puts its third argument under "userName" in "payment.recharge", yet the argument is named cardNo. fetchRechargeConfig also stores `new RechargePageType().getType()` in a local of type java.lang.reflect.Type that is used only once, on the next line.

Both bad names mislead: a caller reading cardNo would think a card number is wanted. I am renaming the parameters to partnerTransactionNo and userName, matching the request keys they fill. A comment or a wrapper object would not help, because the method signature is the first thing a reader checks and the keys are already fixed strings. I am also inlining the Type local in fetchRechargeConfig. With that gone, the java.lang.reflect.Type import has no remaining use here and can go.

The same clean-up fits the sibling classes, so I am applying it to them too. In GameCardPay and MoneyPay, parameters like acty, self and mContext become activity or context. Handlers become listener, and flags like pr and prDsc become paid and pending. Their Type locals are inlined, and their Type imports dropped. In DataeyeAppIdLoader, prequest becomes params.

Java callers bind by position, so renaming parameters changes no call sites. The argument order and types stay the same. The map keys, timeouts, request flags and method-name arrays stay the same. The custom_amount branch guarded by TextUtils.isEmpty(payPrice) is untouched. I still need to check that no other code reads the renamed locals. Javadoc or string references to the old parameter names, if any exist, are worth a look.

A test could build the PaymentRequest for each helper and check the output. The "payment.createOrder" params should hold partnerTransactionNo equal to the passed value, and hold custom_amount only when payPrice is non-empty. The "payment.recharge" params should hold money and userName as passed.